The score-and-fast-click helper class in the library is named `u2c9u640`, and its methods are `ʼ` and `ゼ`. Call sites like the content list fragment's detail handler can't be read at a glance, so nobody can tell what they guard. The class and its methods need readable names.

In this fragment the detail observer skips a null value. Otherwise it opens the content page through BrowserUtils, but only when `u2c9u640.ゼ()` returns false. That method is a thin wrapper over UserManager.isFastClick, so the check is a fast-click gate. The other method, `ʼ`, wraps ScoreFormatter.format. I'm renaming the class to ScoreAndClickUtils and the methods to isFastClick and formatScore. Those names match the class doc, which already describes it as a score-text and fast-click helper. I could make callers use UserManager and ScoreFormatter directly and drop the class. Renaming in place is smaller and leaves the delegation exactly as it is.

Every importer has to move with the rename. That includes the rating list fragment's expand and collapse listeners and its comment, and the channel topic adapter's score binding. The old names no longer exist, so the compile catches any caller I miss. A quick check that a fast double tap still opens only one page is enough.